In the speaking mini test scoring, the value holding the word-difference count between the recognized speech and the expected answer is named `answer`. That reads like the answer text itself and makes the scoring threshold confusing. Rename it so the code clearly says what is compared.

Right now the comparison branch in SpeakingMiniTestFragment produces a count and stores it in a local called `answer`. The Japanese branch builds it from a `diff` counter over tokenizer output, and the other branch handles contractions and proper nouns. The count is then checked against the answer's space-separated word count divided by five to set `result.score`. The name `answer` sits right next to `question.answer.answerText`, so the line `answer <= question.answer.answerText...` looks like a comparison of an answer with itself. A reader can easily take it for a text value when it is really a number of differing words.

I'll rename it to `difference`, which matches the comment about the difference being at most a fifth of the word count. I'm renaming it rather than adding a comment, because the name is what confuses readers. The local is used in only two places, its declaration and the score check, and both branches still yield the same value. Behaviour doesn't change, so existing scoring tests should pass unchanged.